When a technician stops a running work line, the elapsed time is written into the line's billable time, so the billable amount the technician then picks is mixed up with the time actually taken. The time taken should go into the line's total time, the chosen billable time should be kept, and the non-billable part should be correct.

On Stop for the technician's own line, the listener stamps `endTime` with `ErrorLogger.formatNow`. It then parses the time of day from `startTime` and `endTime`, takes `Duration.between`, truncates to minutes, and stores the formatted result in `jobLine.billableTime`. After that the billable-time dialog opens. That value is meant to be the span from start to stop, so it belongs in `totalTime`. The billable figure is what the technician chooses in the dialog. Writing the span into `billableTime` here is what makes the two collide.

The fix is to assign the span to `totalTime` and update the comments to match. The save step also has to change. It should read the chosen `billableTime` and the `totalTime`, write the difference to `nonBillableTime`, and still refuse to save when the billable time exceeds the total. I also need to check that new lines set `startTime` and `endTime` where they now set `createdAt` and `createdBy`, because the parse depends on `startTime`.

Edge cases remain. Only the time of day is read, so a line that runs past midnight gives a negative span. A parse failure is still only logged and shown as a toast. The test should start a line about 90 minutes ago, bill fewer minutes, and then assert three things: `billableTime` equals the chosen value, `totalTime` equals the elapsed minutes, and `nonBillableTime` equals the difference.